Tapping a TV channel in the app's live channel list opens the library's generic live room, not the app's own channel screen. The list should open the app's channel live page with the channel name shown in its header. Web-type channels should open their web page with the channel's URL and title. The live list tests should hold the app to this.

Right now the test for the live list shown by VideoNavigation.liveList("1") taps the first row and expects a LiveMainActivity whose text_title reads "怀化新闻综合". That is the library's room. The app has its own ChannelLiveActivity, which shows the name in tv_name2. The tap probably resolves through the LIVE_LIST_CHANNEL route, and today that route points into the library namespace ("/video/..."). Moving it to "/app/video/live/list/channel" lets the app's registered list take over. I would rather move the route than patch the library adapter, so the library stays unaware of the app.

I need to update V1 so that the tap starts ChannelLiveActivity and tv_name2 carries the channel name. The doc comment should say this is the app's list opening the app's screen. Web channels are an edge case: Iswebview set to "True" with a Webview URL. The video tab screen test should pin that tapping such a row sends an intent whose "url" and "title" extras are the web address and the channel name. I still need to check that the other V tests, which work with the room itself, continue to target LiveMainActivity.